In VideoUI, the local variable holding the CPA image view is named `cpAImage`. Its odd capitalisation does not match its neighbours `cpaHolder` and `cpaBTNText`, which makes the method harder to read and search. Rename it to follow the same lowerCamelCase convention, with no change in behaviour.

The method looks up `cpaHolder`, then `cpAImage` from `R.id.cpaIMG` and `cpaBTNText`. It loads `Config.DATA.cpa_image` into the image with a 0.25 thumbnail. It wires both the button and the image to `openCpa()` through `clickAnimationBig`, then makes the holder visible. The only problem is the stray capital A in `cpAImage`. Someone grepping for "cpa" in lowercase, or scanning the block, can easily misread it or miss it.

A rename to `cpaImage` is enough. The variable is local, so the three places that use it (the declaration, the `.into(...)` target and the click binding) are the full scope. No field, resource ID or layout needs to change, and `R.id.cpaIMG` stays as it is. The same cleanup applies elsewhere, for example `news_web` becoming `webIntent` in the guide list. Nothing new needs a test. The app should just compile and the CPA image and its click handling should behave as before.